The view injectors clutter each binding with explicit casts. The result of findRequiredView gets a redundant (View) cast, and the result of castView gets a cast to the field's widget type, such as (TextView) or (ToggleButton). These casts add noise and repeat type information the compiler can already infer. The binding code should read cleanly, with identical behavior and error messages.

Today `inject` looks up `titleName`, `descriptionName` and `isSelect` in two steps per field. `finder.findRequiredView` is cast to `View`, and `finder.castView` is cast to `TextView` or `ToggleButton` before being assigned to the target field. The same pattern recurs in the other adapter injectors. The casts look redundant: `castView` is probably generic on its return type, so the assignment target drives inference, and `findRequiredView` probably already returns `View`. Both points still need a check against the `ButterKnife.Finder` declaration before I drop anything. If `castView` returned plain `View`, removing the casts would not compile.

The smallest fix is to drop the casts and keep everything else as it is: the ids, the "field 'x'" description strings, the reused `view` local, and the comment. I won't restructure the two-step lookup into the nested one-liners some sibling injectors use, because that changes nothing meaningful. A compile plus a binding test should confirm that each field still resolves to the right widget. It should also confirm that a missing id still fails with the field-name message.